In RingtongActivity, the follow and unfollow handlers send their relation-change event through a cryptically named `d(...)` method on the default EventBus, not the library's normal publishing call. The broadcast after a relation change should use the standard EventBus publishing API. That makes it readable and consistent with the rest of the app.

In the follow success path, the activity updates the relation, sets `isFollowing = true`, shows a toast, and then calls `EventBus.getDefault().d(new IntHolder(relation))`. The unfollow path does the same after setting `isFollowing = false` and reading the relation from `followResultEntitiyJsonResponser`. It is unclear what `d` stands for. Subscribers listening for `IntHolder` depend on this broadcast, so it should go through the recognizable `post` method. Many other classes use the same `d` pattern, some via `EventBus.a()`, and all but one are being moved to `getDefault().post` together, so this file should match.

The fix here is to swap `d` for `post` at both call sites. The payload, the ordering after `updateRelation`, and the else branch that toasts `errorMessage` all stay the same. I still need to confirm that the EventBus import in this file resolves to a class that actually exposes `getDefault()` and `post`. A test should check that following or unfollowing delivers exactly one `IntHolder` carrying the new relation to a registered subscriber.